Print requests that arrive over the receive-sync stream still go through the older print path. They should print through the same slip print job that the rest of the app uses, sending the received print data to the printer the request names. Other code also needs a simple way to make a given sync service instance retry. Remote printing should stay consistent with local printing and keep working.

Right now `printRequestAsync` builds a `PrintTask` from the application, printer ID, report type, raw bytes and an optional `BusinessUnit`. It then calls `print(createDocument(), printerId, reportType)`. I want this path on `SlipPrintJob`, which the print code is probably consolidating around; the print entry points in other classes are also getting more specific names. I construct the job with the application, report type and print data, a null second argument and `(byte) 0`. I then call `print` with `loadCashRegister()`, the requested `printerID` and the data, so the target printer comes from the request and not from the job. The `BusinessUnit` is still built but no longer passed anywhere, so it may be dead now and needs a look. I will check the remaining `PrintTask` callers before retiring it.

The success and failure handling stays as it is. `printedUuids` is marked only after `print` returns, and any exception goes to Sentry. Separately, I am adding a static `retryService(ReceiveSyncService)` that just calls the instance's `retry()`, so outside code can trigger it. A test should pin down two things: the uuid is recorded after a successful print and not after a thrown one, and the request's printer ID reaches `print`.